In the BLE lock screen, two things go wrong with stored data. First, when every temporary password is deleted, the empty list is never saved, so the old passwords come back the next time the screen opens. Second, when the lock reports its user list, each user the app already has is added again. This gives duplicate entries and loses the name the user gave that entry. Clearing passwords should stick, and a reported user that is already known should keep its single existing entry and name.

In onPause, tempPasswordS is written to preferences under "lock_temp_password" plus deviceAddress only when the list is non-null and non-empty. If the user removes the last temporary password, nothing is written, and the old string stays in preferences and is loaded again later. I'll drop the emptiness condition and keep only the null check. An empty list should store an empty string. I won't pass an empty list to CycleUtils.listToString, because I'm not sure how it handles that case. Whatever code reads this key probably has to treat "" as no passwords, and I still need to check that it doesn't turn "" into a list with one blank item.

In the two branches that parse user records from the lock's response, every record is appended to users as "uidx,a,b". The users list probably already holds entries loaded from storage. The lock re-sends users it already knows, so those get appended again. That produces duplicates, and the duplicate can shadow the entry that carries the user's chosen name. I'll add a small helper that scans users for an entry starting with uidx followed by a comma, and I'll skip the append when it finds one. The trailing comma matters: without it, uidx 1 would match "12,...". I'm not replacing the stored entry with the newly reported one, because the goal is to keep what the user already named.

A test should pin down three things. Deleting every temporary password and pausing leaves the stored value empty. A user reported twice, or already held in users, appears only once and keeps its original entry. A uidx that is a prefix of another, such as 1 and 12, is still added.